The nested builder class on AlertDialog2 has been renamed, and so has the delete callback in the video edit listener interface. This fragment still uses the old names, so it no longer compiles. Update it so the project builds again, with the discard-confirmation and delete behaviour unchanged.

On exit, this fragment finishes the activity for "record_screen" paths. For any other path it builds a confirm dialog with AlertDialog2.Builder, sets a title and OK/cancel buttons, and wires OK to discardAndExit. It also overrides onDeleteClick, which deletes the video file unless the path contains "record_screen". The AlertDialog2 builder is now AlertDialog2.AlertDialogBuilder, and callers elsewhere (the group chat adapter, group creation, MomentHelper, EntryWidgetHelper) are switching to it. The overridden callback appears to be onDelete now, which is probably a change to the listener interface. I should check that interface to confirm the exact name.

I will only rename things here, with no change in logic. Keeping @Override on onDelete makes the compiler catch any mismatch in the signature. Other implementers of that listener probably need the same rename and still need a look. A test should pin down two things: that onDelete still skips deleting "record_screen" files, and that the dialog's OK button still calls discardAndExit.